The drawer's stored categories go stale. When a later fetch brings a subcategory that the first fetch did not have, the drawer keeps showing only the old ones. Categories built from the server's JSON also lose their language along the way: their subcategories don't carry the language they were fetched in. And a category whose "sub_categories" comes back as an empty array instead of an object isn't handled cleanly. Every fetch should fully refresh a category's subcategories, all of them should stay in the fetch's language, and empty subcategory lists should parse without trouble.

Today the drawer test saves categories twice. The second fetch uses the same hrefs, new titles and a swapped order. The test then checks for no duplicates, the updated titles, and exactly one subcategory under "Moda i stil", with id 4 and the new title. That shows the merge by href updates titles and existing subcategories. It never shows what happens when a subcategory appears only in the second fetch. I want the second fetch to also carry a new subcategory, id 6 "Nakit", and the stored category to end up with both. In the order the test expects, "Nakit" comes first and "Odjeća i obuća" second, so I need to check what order the database returns subcategories in before I fix that expectation. I'll keep the checks that id 4 survives with its new title and that the "eng" lookup stays empty.

The second gap is the JSON constructor, Category(JSONObject, int, String). The language argument probably gets set on the category but not passed down to the subcategories it builds. Since db.getCategories is keyed by language, subcategories without one would likely go missing or be misfiled. The server also seems to send "sub_categories" as an object keyed by id when there are entries, and as an empty array when there are none. Code that always reads it as an object would probably throw on the array. The constructor should accept both shapes and treat the array as no subcategories.

The test should pin down both cases directly on the constructor, without going through the network. First, a JSON category with one nested subcategory built with "bh" should give a subcategory whose getLanguage is "bh". Second, the same JSON with "sub_categories" replaced by an empty JSONArray should still build, with the category's language intact. That needs org.json's JSONObject and JSONArray in the test.

Alongside this, the test classes move from RobolectricTestRunner to the project's HostRunner, which is probably where the shared host setup now lives. DrawerTest gets the same switch and drops the Robolectric runner import, so every suite runs under one configuration. The other suites are extended in the same round, for example with recreated screens and search results without images, but none of that touches the drawer assertions here.